In the settings navigation click listener, the fragment cast from `owner` is held in a local named `this_`. The name reads like a keyword or a leftover and says nothing about what the variable holds. It is reassigned in every case of the switch, so the oddity shows up over and over. The sibling listeners for the soft-settings and refresh-distance screens use the same name. I want a descriptive name here, matching those siblings, so the handlers are easier to read and review. Click behaviour must stay exactly as it is.

In `NavClickListener.onClick`, each case of the switch on `index` casts `this.owner` to `SettingFragmentMain` and stores it in a local called `this_`, declared in case 0 and reassigned in cases 1 through 3. If `isFastClick()` returns true the tap is dropped. Otherwise the handler gets the `NavController` through `FragmentKt.findNavController` and navigates. Case 0 goes to suggested feedback. Case 1 builds `ActionSettingFragmentMainToWebFragment` with the title resolved from `msg_help`, "home_help", and null. Cases 2 and 3 go to the about-us and soft-settings screens. Nothing is wrong with the behaviour. The problem is only the name: `this_` hides the fact that the value is the owning fragment, and every later case reads as if it touched the listener itself.

I am renaming the local to `fragment` and leaving it as one variable declared in case 0 and reassigned in later cases. I could give each case its own block-scoped local, but that changes the structure of the switch for no gain. Every use has to be updated together: the declaration, the reassignments, the `isFastClick()` checks, the `findNavController` arguments and the `getString` call in case 1. A missed use would not compile, so the compiler will catch any slip. `SoftClickListener` and `RefreshDistanceClickListener` get the same rename so the three listeners match.

This is a pure rename, so a test should pin down that nothing else moves. A fast tap must still navigate nowhere. A normal tap on each index must still reach the same destination. The help action must still carry the `msg_help` string and "home_help". Any cases beyond index 3 in this file probably still use the old name and need a look.